When a user picks an image category, the result handler writes the chosen id and description onto the selected image. It repeats an explicit cast to PubImageBean on every line, which is noisy and hides that the list already holds typed beans. The code should read cleanly without changing behavior, and match the other upload activity.

On RESULT_OK with requestCode 111, the handler reads a SecondCatBean from the "newadress" extra. It then fetches the item at selectedImageIndex from uploadView.getImageList() four separate times. Each time it casts the item to PubImageBean to set pic_type and img_type to the bean's id, and type_name and attachment_type_name to its description. After that it calls notifyDataSetChanged. The casts only make sense if getImageList() hands back untyped elements. Once the list is typed to PubImageBean, which probably comes with the related change to the upload view, they are redundant. I still need to confirm that the return type really is typed before dropping them.

I could hoist the element into a local variable. But I'm keeping the four calls as they are, just without the casts, so this handler stays identical to the one in SignReguAgreeActivity and the change stays mechanical. The index bounds, the null handling of data and the order of the setters all stay the same. A test should pin down that after a pick, only the selected item has all four fields updated and the list is refreshed.